The share screen's home-button handling, like the rest of the app's ad code, refers to the interstitial ad through unreadable short names such as `k`, `a()` and `f()`. Nobody can tell from reading it that it checks whether the ad is loaded and then shows it. The ad code should use the readable Google Mobile Ads interstitial API throughout, so the home button keeps working and the code can be maintained. What the user sees must not change.

Right now the home branch of `ShareClickListener.onClick` reads `interstitialAd` from the owning `ShareActivity` as a `k`. If `a()` returns false, it starts `MainActivity` with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP). Otherwise it sets `exitTarget = 1` and calls `f()`, so that the activity's close callback opens `MainActivity` rather than finishing. The meaning is only inferable from the comments. `ShareActivity` is having its field retyped to `InterstitialAd`, and its listener is becoming an `AdListener` with `onAdClosed`. This listener's local type has to follow, or it won't compile. I'm mapping `a()` to `isLoaded()` and `f()` to `show()`, which matches the existing comments and the way the activities now build the ad with `setAdUnitId` and `loadAd`.

I'm not restructuring the control flow. The null checks, the `throwUninitializedPropertyAccessException("mInterstitialAd")` path, and the rule that `exitTarget` is set before `show()` all stay, because the ordering matters for the callback in `ShareActivity`. I'm renaming `kVar` and `kVar2` to `ad` and `loadedAd`, and updating the comments to name the real methods. The `e.c.b.a.a.k` import is replaced by the real class. A test should pin down two cases. When the ad isn't loaded, home goes straight to `MainActivity` with CLEAR_TOP. When it is loaded, `exitTarget` equals 1 at the time `show()` runs. Other screens using the same ad, such as `FavListActivity`, need the same type change, and I should check for any remaining references to the old names.